The login packet code calls a buffer method named encryptXtea, but that method actually runs the XTEA decipher. The name misleads anyone reading the login path. The call should say what it really does, and the bytes sent to the server must not change.

Right now the login routine writes the sound archive checksum and then calls encryptXtea on Client.packetBuffer. It passes sessionKeys, the range from secureStart to the current position, and a guard byte of 38. That transforms only the bytes from the username onward and leaves the RSA block in front of them as it is. After that it patches the length short and writes the buffer to NetworkHandle.connection. The ByteReader doc comment says this method runs the decipher, not the encipher, and restores the position. So the name is the bug.

I don't want to swap in a real encipher here, because that changes what goes on the wire and what the server has to undo. I only want an honest name. The call becomes decryptXteaChecked with the same keys, range and guard. Meanwhile encryptXtea in ByteReader loses its guard parameter. The guarded decipher probably now lives under the new name, but I still need to confirm that. I also need to check every other caller of encryptXtea, since the signature changes.

The method works on (end − start) / 8 blocks, so any trailing partial block stays untouched. I'm keeping the same range at this call site, so that should not change. A test should feed fixed keys and a fixed payload through the login packet builder and check that the output bytes are identical before and after the rename.